When a sticker's text background uses a gradient, the gradient does not follow the background box. It is drawn in the wrong place or at the wrong scale compared with the rounded rectangle behind the text. The gradient should span the whole background shape wherever the box is placed or sized, so the sticker looks as designed.

When drawing the text background, the code rotates textCanvas around textRect's center and calls applyGradient(gradientColors, gradientAngle). It then draws a rounded rectangle at textPostRect with backgroundPaint. The gradient shader on backgroundPaint is probably built in the coordinates of contentRect, not textPostRect. So when the post rect is moved or scaled, the gradient does not line up with the shape it fills. The fix I want is to leave the gradient construction alone and map it onto the drawn rect. I take the shader from backgroundPaint and, if one is set, give it a local matrix from setRectToRect(contentRect, textPostRect, ScaleToFit.FILL).

I prefer this to rebuilding the gradient with textPostRect coordinates inside applyGradient. That function may be used elsewhere with contentRect in mind, so I need to check its callers. A solid color leaves the shader null, and the null check handles that. FILL stretches the gradient without keeping its aspect ratio. That matches how the background rect itself is sized, but it also slightly skews how the gradient angle looks on non-square boxes. A test should check that the gradient's first and last colors land at the edges of textPostRect for a box that is offset and scaled.